The date/time picker dialog has two problems. Any title set through setTitle never appears in the dialog's content. On short screens, the picker pushes the confirm button off screen, so users cannot confirm their choice. The dialog should show its title above the current value, and the confirm button should stay visible on any screen height.

Today DatePickerDialog builds a vertical LinearLayout with three children: a TextView showing the formatted choice, the DatePicker or TimePicker, and the "确定" button. A caller's setTitle only reaches the AppCompatDialog's own title handling, so nothing in this layout shows it. The picker is added at its natural height, so on a short screen the button ends up below the visible area. I'll override setTitle to store the title and update a title TextView if the dialog is already built. That TextView goes at the top of the layout. The picker moves into a ScrollView with height 0 and weight 1, so it shrinks and scrolls while the button keeps its place. Making the whole layout scroll would not help, because the button could still scroll off screen.

The child indices shift as a result. The title is now child 0, the value is 1, the scroll is 2 with the picker inside it, and confirm is 3. RechargeHisActivityTest and HisOrderActivityTest need to read the picker through the ScrollView and click child 3. DemoActivityTest should check that the title text equals "选择时间" and that the value still matches HH:mm. It should also check, with getGlobalVisibleRect, that the confirm button is fully on screen with a non-zero height before clicking it.